The slider drag handler still holds its coroutine scope as a local wrapper type and starts work through a generic button helper. The rest of the code is moving to the standard kotlinx.coroutines scope and launch builder. This handler needs to follow so its scope type matches what callers now pass. Drag behaviour must stay the same: the gauge update and the raw-offset change report are each launched on their own.

Right now SliderDragHandler stores its scope as a CoroutineScopeRef and takes one in its constructor. On each drag it clamps the target against the max value and the state's range. It then makes two ButtonUtils.launch$default calls. The first starts a DragUpdate on state.scope with the clamped value. The second starts a ValueChange on this.scope carrying the raw dragDelta. Elsewhere the scope wrapper is being replaced with kotlinx.coroutines.CoroutineScope, and launching goes through CoroutineBuilders.launch. If this handler keeps the old type, callers that now build a real CoroutineScope can't construct it.

I'll change the field and the constructor parameter to CoroutineScope and switch both launches to CoroutineBuilders.launch. Context and start mode stay null and the mask stays 3, so the default dispatch is kept. I'm not merging the two launches into one, because the comment says the report deliberately carries the unclamped offset. Whatever constructs SliderDragHandler probably needs its scope type updated, and the type of state.scope should be checked too. A test should drag past the maximum and confirm two things: the gauge gets the coerced value, and onValueChange still receives the raw delta.